Tapping the account row in the Home screen's account snapshot sheet does not open My Accounts. The Home tab hands the request on to the account tab and then finishes, so nothing shows. Customers should reach My Accounts from that row, and tests should reach it the same way.

In NavMapper, OpenMyAccounts sits in a set alongside OpenTransferFunds, OpenCreateAccount and OpenLanguages. By the behaviour the tests describe, that set probably routes actions to the account tab. When the Home sheet's row sends OpenMyAccounts, Home passes it on and finishes, and the account tab never receives it. The existing tests hide this. They click R.id.Tl and call handle(OpenMyAccounts()) directly on AccountFragment, and one of them has a comment saying exactly that. I could change how Home forwards or finishes, but that path is shared by every action in the set. The narrower fix is to take OpenMyAccounts out of that set and register it in buildAssetTabActions, next to OpenClosedPositions and OpenWithdrawal, so the asset tab handles it. I still need to check that no other sender relies on the account tab handling it.

The tests should follow the customer's real path. A shared openMyAccounts helper finds the Home toolbar's dropdown by its ToolbarDropdownComponentBinding and clicks it. It then waits for AccountSnapshotBottomDialog, clicks the row that shows the current account code, and waits for MyAccountsFragment. WithdrawTest and SwitchAccountsTest then use this helper. SwitchPlatform is still handed to the fragment directly, because My Accounts has no view that sends it for a real-account customer.